The request-list item class in tr.brirovex.classes is named GonderilenTaleplertem. The "I" of "Item" is missing. Every screen that lists friend requests imports and uses this misspelled name. That covers the incoming-request screens GelenTalepler and GelenTalepler2 and the sent-request screens GonderilenTalepler and GonderilenTalepler2. The typo makes the class hard to find by search, and the mistake spreads whenever someone copies a usage. The class should be called GonderilenTaleplerItem, and all four screens should refer to it by that name. Behaviour, fields and constructor arguments stay exactly as they are.

In GelenTalepler2 the misspelled type GonderilenTaleplertem appears in several places. It is in the import and in the activity's arraylist and selected_item fields. It is also the item type built from each "[#]"-split record while parsing, and the constructor there takes temp[0], temp[1], temp[3] and temp[4] plus an empty string. Inside the nested lazy adapter it appears in the worldpopulationlist and arraylist fields, the constructor parameter, and the return type of getItem. Nothing about the logic is wrong. The only problem is the name, a dropped "I" in "Item", which makes the class awkward to grep for and easy to misspell again.

The class is part of tr.brirovex.classes and is shared by all the request screens, so I am renaming it rather than adding an alias. Java has no type aliases. A subclass with the correct name would leave two types in the codebase, and the typo would just live on. A plain rename of the class, and of its file, since the public class name must match, keeps a single type and removes the typo from the source. I keep constructor arity and argument order untouched. GelenTalepler2 and GelenTalepler still pass an empty fifth argument. GonderilenTalepler and GonderilenTalepler2 still pass temp[5].

Every reference has to move at once, or the build breaks. That means the import, field declarations, generic parameters, local variables, the `new` expressions and the adapter's getItem override. The same edits apply in GelenTalepler, GonderilenTalepler and GonderilenTalepler2. Other classes may also import the old name, so I still need a project-wide search for GonderilenTaleplertem after the rename, including any XML or reflection-based references, though those seem unlikely for a plain data class. The existing comments about the adapter reading the activity's own list stay accurate, because the list semantics do not change.

There is no behaviour to test beyond compilation. The main check is that the project builds with no remaining reference to GonderilenTaleplertem. A useful sanity check is that each request screen still loads and shows its list. Accepting, rejecting or removing an entry should still update the adapter, since those paths hold a GonderilenTaleplerItem in selected_item and index into the same arraylist.